The custom (自选) quote page in the market tab keeps showing the list it had when it was first created. If a user adds a code and comes back to the page, the new code does not appear until the app is restarted. The custom page should list the user's currently stored codes every time it is shown, without duplicating rows that were already there.

Today QuoteListFragment does all its loading in onCreate. It builds the URL from the "selected" argument, which for the custom controller is a fixed list of codes handed over when the fragment was made. The fragment is kept across tab switches, so onCreate does not run again, and the codes saved under the page's "flag" are never read again. I'll move the fetch into a private load(). For non-custom controllers it still runs from onCreate, so those pages fetch once as before. For the custom page, onResume opens a CachedValueStore on the "flag" argument, writes readValue() back into the "selected" argument, closes the store, and then calls load(). Updating the argument means the existing URL building needs no change.

Because load() can now run more than once, onPostExecute has to clear rows before adding the new result, or every return would append a second copy of the list. A test should show the custom page empty at first, then add a code and bring the market tab back, and check that the ListView now shows that code. Since the rows are cleared first, the count should not grow on repeated returns.